The debug UI design-patterns screen provides its dependencies through several Compose composition locals whose names start with a lowercase letter (leanplum manager, app configuration manager, resource controller, value formatter, assortment screen dependencies, CMS block context). The view-model local next to them, UIPatternsViewModelCompositionLocal, already starts with an uppercase letter, so the set is inconsistent and does not follow the usual Compose convention. These locals should be named in upper camel case across the project, and this fragment must keep providing the same values to the screen once the declarations are renamed.

Right now the fragment builds its content inside SAETheme and wraps UIDesignPattersScreen in one CompositionLocalProvider. That provider binds the view model, the leanplum manager, the app configuration manager, the resource controller, the value formatter, the assortment screen dependencies, and an updated CMS block context. Every local except UIPatternsViewModelCompositionLocal is referenced by a lowerCamelCase name, for example leanplumManagerCompositionLocal and cmsBlockContextCompositionLocal. They come from three places: the shared_ui utils package, the assortment UI package, and the CMS content base package. The mix of cases is the problem. Compose treats a CompositionLocal as a type-like, top-level singleton and names it in upper camel case. The lowercase names read like ordinary values and make call sites harder to scan.

The declarations are being renamed to the upper camel case form, so this fragment has to follow. Otherwise its imports and its provides pairs point at names that no longer exist, and the module will not compile. I thought about keeping the old spellings locally with import aliases. That would only hide the inconsistency in this one file and leave readers with two names for the same local, so I'll reference the new names directly in both the imports and the provider. The values provided, the order of the pairs and the nesting inside SAETheme all stay as they are, so the screen gets exactly what it got before. This is purely a rename and should not change behavior.

The same rename reaches other consumers. The Dorsalin logs fragment provides its screen dependencies local. The Algolia calls recorder fragment and its screen provide and read theirs. That fragment currently wraps a screen called AlgoliaApiCallsScreen, which is probably a stale name; it should render AlgoliaCallsRecorderScreen with the proper import. Separately, the switch-API view model copies its view state with a configSource argument that is becoming appConfigurationSource, and its call sites need updating too. I still need to search the whole project for any remaining lowercase references, including previews and tests that install these locals, because every one of them breaks compilation in the same way.

There is no runtime logic to pin down beyond the build succeeding. A useful check is a Compose UI test or preview that hosts the design-patterns screen with the provider in place. It should confirm that reading each local's current value returns the instance the fragment supplied rather than a default or a missing-value failure. This matters most for the CMS block context and the assortment dependencies, since they come from other packages.